The lookup-table dispatcher still builds subtables from the older classes (CursivePos, ChainContextFormat1, ChainContextFormat2). Lookups should be parsed by the FontData-based implementations, the same family CoverageChainSubst belongs to, so all formats of a lookup type read font bytes one consistent way.

Today LookupTable switches on the lookup type. For case 4 it creates a CursivePos. For case 8 it reads the format word with readUShort at the subtable offset. Format 1 goes to ChainContextFormat1, format 2 to ChainContextFormat2, and only format 3 reaches CoverageChainSubst. So chained-context lookups are split across two families of classes. I am moving RuleChainSubst and ClassChainSubst from LayoutTable2 to FontData, so they now take the same byte source as the call site. Routing formats 1 and 2 to them lets all three formats share one model, and the older classes can probably be retired rather than kept in sync.

For case 4 I am switching to PairPosFormat1. I still need to confirm that its constructor accepts the same offset, table and lookup arguments, and that case 4 is really the lookup type it parses. The dispatcher does not check format here, so any format assumption sits inside that class. In case 8, an unknown format still leaves sublookup unassigned, as before. Tests should run a chained substitution in each of formats 1, 2 and 3, compare the glyph output with the previous results, and cover a case 4 lookup.